When a line rating comes from the backend without its line (for example, the rating refers to a line the backend no longer knows), the comment detail screen can crash. It may crash while drawing the follow button, and it does crash when the user leaves, because the result sent back to the caller reads the line's id and follow state. Such a rating should still open, show its content and close normally, returning RESULT_OK to the caller. Tapping the rows of the comment list also uses a bounds check that is off by one, and that should be corrected.

The screen assumes `lineEvaluate.getLine()` is never null. In `finish()` it puts "backlineid" and "hasfollow" into the result intent by calling `getLine().getLineId()` and `getLine().isHasFollow()` directly. The code that sets up the follow button (`guanzhuBtn`) also branches on `getLine().isHasFollow()` with no null check. A rating without a line therefore throws a NullPointerException on the way out, and probably also while the page is built. I will guard both places. In `finish()`, I will still put "mLineEvaluate" and "isdelete" into the intent every time, and add the two line-derived extras only when `lineEvaluate` and its line are non-null. The caller that handles request code 3044 will then not get "backlineid"/"hasfollow" in that case. It probably reads them with defaults, but that still needs a look. For the button, a missing line is treated as "not following", which falls into the existing else branch.

While in this file I am fixing the index checks too. The adapter position maps to `comments.get(position - 1)`, which needs `position - 1 < size`, that is `size >= position`. The current guard `comments.size() >= position - 1` allows `position == size + 1` and then indexes past the end. I will tighten both places, the reply/delete menu setup and the click handler, to `size >= position`. The `position == 0` branch stays as it is.

A test should start the activity with a `LineEvaluate` that has only an id and content and no line. It should wait until the content text appears, call finish, and assert that the result code is RESULT_OK. That covers both the button setup and the result intent.